The Robolectric tests for the filter auto-update worker and for the filters-and-DNS screen each set up their own local HTTP server for a fake filter list. Both copies carry the same three-rule body, the same port lookup and the same stop logic. When one copy drifts from the other, the tests stop agreeing on what "the local list" is. I want a single shared local list server that every test can use. It should give each test the list's URL and a count of how often the list was fetched. It should also let a test add its own failing or unusual paths.

Right now FilterAutoUpdateWorkerTest builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. In setUp it registers `/list.txt`, which returns a comment line and three `||ad-*.example^` rules, then starts the server. tearDown calls `stop(0)`, and the tests build the URL by hand from `server.address.port`. FiltersAndDnsTest has nearly the same block. It also has an AtomicInteger request counter, a `localUrl()` helper and a private `tab(name)` helper. The only real cause of the duplication is that no shared test helper exists yet.

I'm putting a small `ListServer` class in the shared test package, next to `ScreenDriver`. It creates and starts the server in its constructor and serves the same `/list.txt` body. It counts hits in a public `requests` field and exposes `url(path)`, which defaults to `/list.txt`, plus `stop()`. The underlying `server` stays public. That way a test like the failed-update case can still register extra contexts such as a 404 path without the helper having to know about every scenario. I prefer this to a JUnit rule because each test already has explicit @Before/@After methods, and a field plus `stop()` in tearDown is the smallest change. Starting the server in the constructor means a fresh port per test instance. That matches the old field initialiser, and it should be fine because JUnit builds one instance per test method.

In this file that means dropping the HttpServer and InetSocketAddress imports and replacing the field with `listServer`. setUp keeps only `ShadowRenvovel.reset()`, tearDown calls `listServer.stop()`, and both custom-URL filter items use `listServer.url()`. FiltersAndDnsTest moves over the same way and uses shared `tab` and `sentActions` helpers, whose definitions still need a check. The tests should still show the worker fetching the three-rule list when auto-update is enabled and leaving the lists alone when it is disabled. Using the new helper must not change either outcome.